Gold holders on a family-share plan have no in-app way to add family members. The help page links to family sharing, but settings has no such tab, so the link ends up on the account page. A user who bought the one-year family-share plan, even on another device and then synced it from the account page, should be able to open the family sharing tab from that link. There they should be able to enter a member's e-mail, say whether the member is a kid, and see the member saved and locked in with a way to remove them.

Settings today builds its pager from a fixed list of pages: account, country, interests, coupon and storage. Each key maps to a fragment and a title, and any key it does not recognise falls through to the account fragment. So when the help page asks for the family-sharing tab, there is nothing to show, and the user never reaches the member form.

The family sharing fragment already lives under app.news. I'll load it the same way the account fragment is loaded, through byName, rather than with a direct constructor call, so it matches the pattern next to it. It also needs more from its host than the other pages do. It drives a purchase helper that reports back through SubscriptionHelper.SubscriptionListener, and it asks its host to open subscribe, upgrade and login screens. SettingsActivity therefore has to implement both interfaces. On a verified purchase I'll set RESULT_OK and refresh the pager so the tab redraws with the new plan. Upgrade can reuse the subscribe path to the Gold payment screen, started for a result. Login opens the login screen. The user-identified and date-field callbacks have no job here and stay empty. The new page also needs a key, a place in the page list and a title string, and the title string still has to be added to resources.

The test should follow a real route. The user has an e-mail, since family plans are shared by e-mail, and holds a Gold grant on the backend for the family-share SKU. After login, the profile icon opens the account page, and "sync now" should make isGoldActive true for plan type "1". Next, settings opens on the family tab through the displayTab extra. The test types a member e-mail, taps add, and answers "no" to the kid dialog. It should then pin that the remove button shows, the e-mail field is disabled, and the field still holds the entered address. If the assertion fails, the message should carry the latest toast so the server's reply is visible.

Setup also gets a fixed ANDROID_ID. The family flow probably sends a device identifier, and Robolectric would otherwise leave that unset. I still need to check which call reads it.